The work code list screen still wraps every findViewById lookup in an explicit cast such as (TextView) or (ListView). These casts are redundant and make lint noisy. The cleanup should leave view lookup and screen behaviour exactly as they are now.

In onCreate, WorkCodeListActivity looks up workNameDisplay, workCodeHeader, workDisplay, searchView and workCodeListView with findViewById and casts each result to its field type. Since findViewById became generic, it infers the target type from the assignment, so these casts only add clutter and trigger redundant-cast warnings. The same pattern appears across the project's activities and adapters, so I'm clearing it here as part of that sweep rather than just suppressing the warning.

Dropping the cast changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment, because the inferred cast still happens. I need to confirm that the project's compile SDK provides the generic signature and that each field's declared type (for example, whichever SearchView class is imported) matches the widget in the layout. There is no new logic to test. A build with no redundant-cast warnings, plus opening the screen and using search, is enough.